When someone opens My Complaints and presses back before the list loads, the loading dialog stays on top of the previous screen. When the late complaints response then arrives, it runs against a fragment that is already gone. Leaving the screen mid-load should close its loading dialog, and any late answer should be ignored quietly, as Announcements already does. Opening My Complaints again should still show the list.

MyComplaintsFragment shows mProgress while get_complain is in flight. Nothing dismisses the dialog when the fragment's view is torn down, so backing out leaves it showing over the previous screen. Its onResponse also touches views such as ImgNoRecordFound with no check that the fragment is still attached. I'll dismiss mProgress in onDestroyView rather than onDestroy or onDetach, because the dialog belongs to the view and onCreateView loads again when the screen returns. The callback will return early when getActivity() is null. BookNowFragment's time-slot and waste-collector callbacks have the same late-response problem, so they get the same guard, with a separate HomeJobsTest case.

In SupportJobsTest, I'll broaden the announcements case into listsLeftWhileLoading. It first files a complaint through RestClientNew's Complain call so the list has a row. Then it holds get_complain, opens MY_COMPLAINTS, and checks the dialog is up. After back, it checks the dialog is gone. It then releases the held response, which must do nothing, and reopens the screen to confirm the first row's title reads "#1001".